The code uses several single-letter null-check helpers (for example `Intrinsics.f`, `Intrinsics.b`, and in some files a class just called `i`), and their names say nothing about what they check. `ViewUtils` is also imported from a different package in nearly every file. This makes the settings item view and its neighbours hard to read and review, and easy to wire to the wrong helper. Every file should use the descriptive Kotlin null-check names and a single shared `ViewUtils` location. Runtime behaviour, including the names reported when a check fails, must stay exactly the same.

In `SettingsItemView`, every check goes through `Intrinsics.f` or `Intrinsics.b`. Each call takes a value and a label such as "context", "title" or "$this$show", and the names do not say what each one does. From how they are used, `f` guards incoming parameters: the constructor's `context` and `attrs`, the `string` argument of `setTitle` and `setSubtitle`, and the receiver labels like "$this$show" and "$this$invisible". `b` guards values that come back from calls: `getContext()`, `Styleables.SettingsItemView`, and the views from `findChildView`. The `ViewUtils` import points at `app.core.shared.structure.data.ui.extensions.attributes`. Other files import their `ViewUtils` from `app.util.view`, `app.sync.task` or `app.sync.task.util`. So one concept has several homes, and a reader cannot tell whether they are the same class.

I want each call to say what it checks. `f` becomes `checkParameterIsNotNull` and `b` becomes `checkExpressionValueIsNotNull`. That distinction is exactly what the call sites already encode, so I map them one to one and keep every label string as it is. A failure then still names "title", "divider", "subtitle" or "R.styleable.SettingsItemView" as before. I won't merge the two kinds into one generic non-null check, even though that might look tidier. It would blur the parameter-versus-return-value distinction and could change the exception messages that callers or crash reports depend on.

The import moves to `app.ui.extensions.ViewUtils`, the same location the other files are switching to. I still need to confirm that this class provides `readAttributes(AttributeSet, Context, int[], reader)` with the same signature this constructor uses. It must also provide the `inflate(parent, layout, attach, flags)` form the adapter delegates call. If `readAttributes` lives elsewhere, the constructor stops compiling. I leave the rest of the imports alone, including `SettingsItemAttributesReader`, `Styleables` and `ViewIds`.

Control flow stays identical. The constructor still reads attributes before inflating `R.layout.widget_settings_item`. It still sets the title, sets the subtitle only when `itemSubtitle` is non-null, and shows the divider with visibility 0 or hides it with 4 depending on `showDivider`. `disable` and `enable` still set clickability and switch both text views between 0.25 and 1.0 alpha. `setTitle` and `setSubtitle` still set the text and then force visibility 0. The "$this$show" and "$this$invisible" checks on views that were just checked are redundant, but I keep them so the behaviour and the messages match exactly.

The same renaming has to run through the sibling files. There, `i.f` and `i.b` become the `Intrinsics` equivalents. `Intrinsics.m` becomes `throwUninitializedPropertyAccessException`, still followed by `throw null`. The header delegate also moves `PrimaryColor` and a precondition helper to their proper packages. Any remaining single-letter import should be searched for across the project, so that no file ends up with a mix of old and new names.

A test should pin down behaviour rather than names. Passing null for `context` or `attrs` should fail with the parameter names "context" and "attrs" in the message. With `showDivider` true the divider should be VISIBLE, and with it false INVISIBLE. `disable` should leave the view non-clickable with title and subtitle at 0.25 alpha, and `enable` should restore clickability and 1.0 alpha. `setTitle` and `setSubtitle` should update the text and make their views VISIBLE. A compile check on the new `ViewUtils` import covers the rest.